The pull-to-refresh view is hard to read and review. Layout parameters are built from bare numbers (-1 and -2), a touch action is matched against a literal 0 with a comment explaining what 0 means, and local variables carry terse names such as p and ref that say little about their role. The same short names also appear in the list view's header measuring code. I'd like this code to read clearly, using the platform's named constants and descriptive local names, with no change at all to how pulling, measuring or touch handling behaves. The point is that later bug fixes become easier and safer.

Right now measureChild reads the view's layout params into a variable called p. When they are missing, it builds a fallback with the raw values -1 and -2, then derives the width and height specs from p. In isReadyForPullDown and isReadyForPullUp, the child at contentIndex is held in ref and cast repeatedly to ListView or ScrollView. The intercept logic compares yDiff against touchSlop with an explicit float cast. onTouchEvent switches on event.getAction() with case 0, and a comment is needed just to say that 0 means ACTION_DOWN.

None of this is wrong in behaviour. The trouble is that the meaning lives in comments or in my head and not in the code. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 is MotionEvent.ACTION_DOWN. Naming them lets the code explain itself, so the ACTION_DOWN comment can shrink to the part that still adds value, namely that returning true keeps the rest of the gesture coming to this view. Renaming ref to content matches what the variable is: the scrollable content whose position decides whether a pull may start. Renaming p to layoutParams matches how it is used.

I'm keeping this strictly to renames and constant substitution. I'm not restructuring the instanceof chains, for example by casting once into a typed local. That would be tidier, but it spreads into logic I don't want to touch in the same pass, and a reviewer can check a pure rename mechanically. Dropping the (float) cast on touchSlop is the one expression-level edit. Java's binary numeric promotion already makes the comparison behave the same whether yDiff is a float or an int, so the cast is noise.

A few expressions in isReadyForPullUp look questionable. One is getChildAt(getCount()) on the ListView. Another is the generic branch, where getHeight() is added and then subtracted, so only the sign of getScrollY() decides the result. Fixing them is out of scope here. They deserve their own change with their own tests, and renaming around them keeps their current behaviour identical. Mixing a fix in would blur what this change does.

The same short names appear in the header measuring code of the list view subclass. There p holds the header's layout params and inter holds the LinearInterpolator shared by the flip-up and flip-down animations. I'm renaming them to layoutParams and interpolator so both classes read the same way. That code already uses the named MATCH_PARENT and WRAP_CONTENT constants, so only the names change there. I should grep for any other local p or ref used the same way in these classes. I also need to make sure no new name shadows a field. contentIndex exists, but content as a local doesn't appear to clash with anything; that still needs a quick check.

Since behaviour must not move, tests should pin down what exists today. measureChild on a view with no layout params should produce the same measured width and height as before. isReadyForPullDown should return true for an empty ListView and for a ScrollView at scrollY 0, and false once the ScrollView has scrolled. onTouchEvent with an ACTION_DOWN event, when the view is ready to pull, should return true and record the down position. For the header, the arrow's flip animations should still run for 250 ms with fillAfter set. If those pass before and after, the rename is safe to land.